The doctor-consultation model no longer compiles: its four success callbacks, for the section list (two of them), the section-plus-illness reply and the consultation home reply, assign the reply payload straight to a JSONObject, and the payload accessor apparently no longer hands back that type. The screens should build again and behave exactly as before. The prefix and sections should still reach the presenter, and the illness list should too where that reply carries one. Nothing about how replies are read or reported should change.

Each callback in AskADoctorModel is declared as ResultCallBack<AskADoctorPresenter, JSONObject>. It calls response.getData(), assigns the result to a local JSONObject, reads "prefix" and then parses "data" (or its "sections" part) into Sections. This stopped compiling, probably because getData() on the shared ApiResult now returns a plain Object rather than the type parameter. Sibling models are being adjusted the same way: SystemSettingModel casts to boolean, SupportListModel casts to String, and several others parse getData().toString().

In this file I'll add an explicit (JSONObject) cast at each of the four assignments. I could re-parse the payload from text with JSON.parseObject(getData().toString()), as the string-typed callbacks now do. But these callbacks already expect a JSONObject, so a cast is the smallest change and keeps the current behaviour. Under erasure the old assignment already did a hidden checkcast to JSONObject, so a payload of another runtime type failed with a ClassCastException before as well. A null payload still passes the cast and then fails on getString, just as it does now. I won't add null handling here, because that would change behaviour and this task should only restore the build. The comment about reading the prefix before jsonObject is reassigned still holds. Every other model that reads getData() into a typed variable probably needs the same treatment, and those call sites still need a look.

A test should feed each callback a reply whose data is a JSONObject with "prefix" and a nested "data" string. It should then check that setSectionList, the section-plus-illness path and setAskDoctorHome get the same prefix and parsed Sections as before, including the illness list where that reply has one.